Request codes for startActivityForResult are scattered as bare numbers such as 1050, 1052, 1010 and 1009 across the CRM adapters, activities and views. They are hard to trace and easy to collide or mistype. They should come from one shared definition, and behaviour must not change.

In AddContactTypeAdapter the click handler builds the CommonSelectActivity intent with dataType "9", casts mContext to Activity, and starts it with the literal 1050. Sibling code does the same with 1052, 1010, 1000, 1009 and 1031. Each number has to match a literal in some onActivityResult or callback elsewhere. Nothing ties the launch and the check together, so a typo or a reused number fails quietly. I'm adding a central holder in the tools package with named constants that keep the existing values, and switching both the start calls and the comparisons to use them.

A per-class private constant would still leave the launcher and its handler disagreeing across files. The adapter launches, but the host activity handles the result. The constants must be compile-time, because CreateCrmCusGenjinTaskActivity uses one as a switch case label. The values stay numerically identical, so nothing changes at runtime. The other constants in the holder and whichever activity handles 1050 still need a look, to make sure they match.